Image loading goes through PicassoUtils, but call sites use many overlapping method names for the same job: loadIconImage, loadWithDefaultImage, loadProductImage, loadImageWithPlaceholder, loadAvatarImage, loadResource and loadResourceImage. Callers should settle on one consistent set, so a plain URL image with a placeholder, a circular avatar, and a drawable resource each have one obvious method to call.

Right now the product detail screen loads the spec-chooser thumbnail with PicassoUtils.loadIconImage and the reviewer's avatar with loadAvatarImage. Other screens use yet more variants: loadWithDefaultImage, loadProductImage and loadImageWithPlaceholder for ordinary product pictures, loadIconImage for an avatar in the evaluation list, and loadResource or loadResourceImage for drawables. The names overlap and drift, so it is unclear which one to call, and the same kind of image can come out differently in different places. I'm standardizing on three methods. loadImage(context, view, url, placeholder) covers plain pictures, loadCircleImage covers avatars, and loadResImage covers drawable resources.

In this activity the spec thumbnail moves to loadImage and the evaluation avatar moves to loadCircleImage. Both keep the same placeholders, zy_zhanweitu01 and zy_shangcheng_dianpu_morentouxiang03. The adapters and activities that used the old names need the same treatment, and PicassoUtils itself has to provide these three signatures. I still need to check whether loadIconImage or loadAvatarImage rendered a circle, since that decides whether each avatar site should move to loadCircleImage. A test should confirm that every old entry point is gone, that avatars render round, and that null or empty URLs fall back to the placeholder.